The app's workout action page, fragment.ActionFragment, now extends the library's action fragment. It also reads that base class's counts: side ticks, the current count, the total, and the last count. The base class exposes none of these today, so the app page cannot be built on it. The wanted outcome is that the page builds on the library fragment and shows the right progress.

DoActionFragment tracks progress internally in tickCount and progressCount. It gets the action's length from workoutManager.getCurrentActionVo().time. None of that is visible to subclasses through methods. The session screen now imports the app's ActionFragment under the DoActionFragment name, and ActionReadyFragment in place of the library ReadyFragment. The app's page therefore has to compile against this base. Alongside this, BaseFragment gains the matching names the app pages call, such as isFragmentReady, isShowingDialog, setPauseState and adContainer.

I'm adding four small protected accessors rather than making the fields themselves protected, so the base keeps control of its state. getLastCount simply returns getTotalCount, because the action's last count is its end. I'm also dropping restartExercise, probably because nothing calls it any longer; I still need to confirm that with a search for its callers. A test should check that getCurrentCount and getSideProgress track progressCount and tickCount as the action runs. It should also check that getTotalCount and getLastCount equal the current action's time.